The view-binding classes call their lookup helpers through several unrelated names: `u.g_2`, `binding.ViewFinder`, `viewbinding.ViewFinder`. In the privacy policy screen, `webView` is bound through the unclear `g_2.c` helper. All bindings should use one consistent, readable ButterKnife helper so they are understandable and maintainable.

Right now `PrivacyPolicyActivity_ViewBinding` binds `target.webView` by calling `g_2.c(source, R.id.web_view, "field 'webView'", ProgressWebView.class)`, imported from `u.g_2`. The name says nothing about what the call does. The argument shape (source view, id, description, expected class) matches ButterKnife's `Utils.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so switching to `butterknife.internal.Utils` keeps it within the library it already depends on. I could keep a local wrapper like `ViewFinder`, but the sibling bindings use `ViewFinder` from two different packages, which is part of the mess. Pointing them all at `Utils` removes that split.

This file only needs the import swapped and the one call renamed, with the same arguments. Siblings need more care. In `NewestDialogFragment`, `g_2.a` maps to `findRequiredView` and `castView`, and `c_2` with `a` becomes `DebouncingOnClickListener` with `doClick`. `FeedbackActivity` used `ViewFinder.findView`, which now becomes the required lookup, and whether those views can be missing still needs a look. A test should check that `webView` is bound after construction and that a missing `web_view` id fails with the `field 'webView'` description.